The scientist detail screen reads its intent extras in a loose, hard-to-read way. The raw id field is named id1, which says nothing about what it holds. The id is parsed through a boxed Integer and then unboxed. The two list extras are cast to a raw ArrayList, which draws unchecked and rawtypes warnings. The wanted outcome is clearer naming and typed lists, with the behaviour left exactly as it is. The sibling list screen's item extra should get the same cleanup.

Right now onCreate copies the "id" string extra into a field called id1. It turns that into an int with Integer.valueOf(...).intValue() and uses id - 1 to pick the cover image from imgId. The name id1 reads like a leftover counter, not like the text form of the numeric id. Calling it idText next to id makes the pairing obvious. Integer.parseInt gives the same result without boxing and unboxing. It also throws NumberFormatException in the same cases, such as a missing or non-numeric "id". So I only reword the existing comment to name parseInt, and I keep the example that id "1" maps to imgId[0].

The prokashona and sommanona extras are cast to a raw ArrayList. If the fields are declared as ArrayList<String>, which they probably are, the raw cast adds rawtypes noise. Casting to ArrayList<String> states the element type the rest of the screen expects. It is still an unchecked cast, because getSerializableExtra returns a Serializable, so the runtime check is unchanged. I don't add a suppression here. DetailListActivity reads its "item" extra the same way, so I give it the same typed cast for consistency. I also still need to check whether anything else refers to id1 before renaming the field.

Nothing about empty or null extras changes. The jiboniDetail.equals("") checks and the tile-collapsing logic stay as they are. A test should pin that an id of "1" still selects the first cover image. It should also pin that a non-numeric id still fails with NumberFormatException, and that both list extras still arrive with their string contents intact.